The fragment logic constructors, including FragmentStopwatchMainLogic, still name their view parameter "tabAlarmView". That looks like a leftover from copy-paste and misleads anyone reading the code into thinking an alarm tab view is passed. Each parameter should be named after the view type it actually receives.

FragmentStopwatchMainLogic's constructor takes an Activity and a FragmentStopwatchMainView. It stores them in mActivity and mFragmentStopwatchMainView and fetches the NotificationManager. The second parameter is called tabAlarmView, though nothing about it relates to an alarm tab. The same misnaming appears in many sibling logic classes, such as FragmentSetAlarmSetTimeLogic, FragmentSelectTimeListLogic and the picker and settings logic classes. So I'll fix them all together rather than one file at a time. Otherwise the inconsistency just moves around.

I'll rename the parameter to match its type in lower camel case, here fragmentStopwatchMainView, and update the single assignment that uses it. Parameter names are not part of a Java constructor's signature, so callers need no changes and behaviour stays identical. There is nothing new for a test to pin down. A successful compile and the existing behaviour are enough. I should grep for any remaining tabAlarmView uses in the other logic classes so none are missed.